The resend countdown on the phone verification screen keeps running after the screen is closed. When the countdown ticks, it writes to the screen's views even though the screen is gone. Requesting a code again can also start a second countdown, which then overlaps with the first one on the same label. The countdown should stop when the screen is destroyed, and only one countdown should run at a time.

Right now `sendMsgCountdown` creates an anonymous `CountDownTimer(120000L, 1000)` and probably calls start on it right away. Nothing keeps a reference to it. Its `onTick` updates `mViewBinding.tvGetVerification` with the remaining seconds, and `onFinish` probably updates the view too. Because the timer is unreferenced, the activity cannot cancel it. It outlives `onDestroy`, holds the activity through the binding, and keeps touching views after they are gone. If `sendMsgCountdown` runs a second time, two timers write to the same label.

I'll keep the timer in a nullable `countDownTimer` field. `sendMsgCountdown` will cancel any existing timer before it assigns the new one, and `onDestroy` will cancel the timer and set the field to null before calling super. A lifecycle-aware coroutine would also work, but it would mean replacing the timer logic, and this fix is smaller. Cancelling a timer that never started, or one that has already finished, is harmless, so the null-safe call is enough. A test should check two things: after the activity is destroyed, no more ticks reach the label, and calling the countdown twice leaves only one timer updating the text.